Logging and preferences helpers are duplicated across several packages. Each copy names the same operations differently: one way to create a logger, another to get a preferences editor, a third for the preferences file name. Code like the update controller is tied to one copy, while the feedback, bypass-mode, rating and stored-preferences code each use another. That makes the code harder to follow and to change together. Every caller should use one shared Logger and Prefs with one consistent set of names. Behaviour must stay the same, so existing settings and downloaded-update bookkeeping keep working.

Today UpdateController imports its Logger and Prefs from the top-level app package and DensityUtils from app.util. It builds its static logger with Logger.getLogger around Logger.buildTag on an empty string. clearDownloadedApk gets an editor from prefs.getEditor five separate times. Each time it skips the write if the editor is null, and it clears the downloaded version code, version name, description, minimum skippable version code and finally the file path. Between those writes it opens SharedPreferences directly by prefs.prefName to read the stored APK path and delete the file. The skipped-version lookup further down reads PrefsKey_SkippedLatestVersionCode the same way. The trouble is not in this logic. Other files hold their own Logger and Prefs, under sdk.shared.common, lib.kit.common and lib.common.base, with different method names such as createLogger, edit and getEditor.

I'm moving everything onto the single support package instead of adding adapter methods under the old names. Aliases would keep every divergent spelling alive, and the duplicates are exactly what I want gone. So in this file I switch the imports, create the logger through the shared factory, and get editors through the shared editor method. The name of the preferences file now comes from the field prefsName. DensityUtils also moves to its new package, so its import changes too. The empty tag passed to the logger's tag helper stays empty, and the null-editor checks and the order of the writes stay as they are.

The detail I care most about is that the direct getSharedPreferences reads still use the same file name that Prefs writes to. The feedback draft code depends on that same pairing, as its own comment says. If the renamed field resolved to a different name, clearDownloadedApk would stop finding the stored APK path and would leave the file on disk. The skipped-version check would also silently return 0. The other callers need the same treatment. FeedbackPresenter also moves to a renamed pool executor call, BypassModePresenter and RateStarActivity switch from configProxy to the shared store, and RateStarActivity logs throwables through the renamed method. Further callers across the project probably need the same renames, and I'll check that nothing still imports the old packages.

A test should store a downloaded APK path pointing at a real temporary file, along with the version fields, then call clearDownloadedApk. It should assert that the numeric keys read back as 0, the string keys read back as null, and the file is gone. A second check should write a skipped version code through Prefs and confirm that the skipped-version read sees it, which proves the file name is consistent.